The quality service has no way to reach the CCP screens that came before CCP0102. Clients cannot save a config for those older CCP screens, and they cannot fetch a single complete measurement by its reference. Both calls need to be available through the service, with matching client-side support, so the older screens can be worked with again.

The QualityService interface exposes web methods for CCP0102, OPRP05 and related screens, such as createRecipeSheetsOPRP05. The CCP screens that predate CCP0102 have no entry point here. I am adding two web methods. updateConfig takes a CCPConfigComplete and returns it as stored. getComplete reads a CCPMeasurementComplete from a CCPMeasurementReference. The measurement DTOs live under the kitchenforecast package, while the config DTO lives under quality; the imports have to reflect that split. Since getComplete is a generic name that other services probably use too, I give it operationName "getCompleteCCP" so the web service operation stays unambiguous.

The client side has to follow. QualityServiceManager needs the two new methods. QualityServiceManagerImpl forwards them to the EJB in the same way as its other calls: on failure it fires the error through ErrorSupport and throws ClientSaveOnServerException. The debug manager throws ClientActionOnServerException the way its neighbours do. The server bean implementing QualityService still needs a look and must implement both methods. A test should check that saving a config returns the stored state, and that a reference round-trips to the matching measurement.